On the login screen, a phone number that is ten characters long but contains non-digits gets past the check, and the app then fails when it turns it into a number. The OTP and login requests should use https rather than plain http. When the login request fails, the "please wait" dialog stays up and blocks the screen. These should be fixed.

Right now the check on phonenumber1 only looks at length: anything that isn't exactly 10 characters gets "Please correct number". A string like "98765abcde" passes that check and reaches Long.valueOf(phonenumber1), which throws. I'll add TextUtils.isDigitsOnly to the same condition so that non-digit input gets the same error and never reaches the parse. I'm keeping the existing length comparisons as they are rather than rewriting the condition, and the register screen gets the matching check. A test should pin down three cases: ten digits is accepted, ten characters with letters gets the error, and nine or eleven digits still get the error.

The sendOtp and userlogin URLs switch from http to https. The same switch is being made for the version and details URLs elsewhere. In the login request's onErrorResponse the only thing that happens now is logging, so pdLoading is never dismissed on a network failure. I'll dismiss it there too. The success path probably already dismisses it, but that still needs a look.